In GameMap, the field and accessor for what placeTileWithFlags records on a collect are named as if they only ever held a key pickup. Meanwhile GameScreen is moving to names that say what the values mean, such as medal level and goal stats. The name should describe what callers actually consume, a pending pickup event, so that readers of the map/screen hand-off are not misled. The behaviour, including the −1 "nothing pending" value, must stay exactly as it is.

Today GameMap keeps an int, pendingKey. placeTileWithFlags sets it to 0, 1 or 2 when object −98 clears a cell holding type 48, 49 or 50 with collect set. load resets it to −1, and consumePendingKey returns the value and resets it to −1. The code itself only handles key-like types, but the caller treats it as a one-shot signal from the map, and "key" reads like a keyboard code in a game with key handling. I'm renaming it pendingEvent / consumePendingEvent so it matches the renaming of initializeScoreHud to fillResultStats and pointsLevel to medalLevel in GameScreen. I'm not turning it into an enum or a queue. That would change the hand-off semantics, and only one value can be pending at a time anyway: a later pickup overwrites an earlier one before it is consumed, and I'm keeping that as it is.

The javadoc on placeTileWithFlags names the consumer, so it has to follow the rename. Every caller of consumePendingKey, probably in the screen's update logic, needs updating, and so does any test that reaches it by string name through reflection, as PlayTest does for GameScreen. A test should check three things: after load it returns −1; collecting each of types 48–50 yields 0–2 once and then −1; and collect=false leaves it at −1.